The element table exposes the same symbol-to-element map under three public names: `elements`, `bySymbol` and `entries`. Callers across the codebase use whichever name they remember, so lookups read inconsistently and readers have to check that the aliases really are one map. I want a single name for that map, `elements`, and every caller moved onto it. While touching the ring-system naming code, the redundant casts around already-typed lookups should be dropped so the code reads cleanly. Behaviour must not change: naming results stay identical.

Right now `ElementTable` declares `elements` as a `HashMap<String, Element>` and then sets `bySymbol` and `entries` equal to the same object. Lookups through any of the three hit the same map, so the aliases add nothing except confusion. `RingSystem` goes through `bySymbol` and still casts the result to `Element`, as if the map were raw. `NumberingPath.getElements` also uses `bySymbol`, and `TextRecognizer.scoreWord` checks `entries.containsKey`.

The cause is plain drift: two extra names for the same map, which makes call sites look like they reach different data. I'll delete the `bySymbol` and `entries` fields rather than mark them deprecated. Both are public static fields, so removing them breaks any caller I miss at compile time, and that is exactly what I want. The compiler will list every remaining use, and I'll fix them all in one pass. Keeping a deprecated alias would just keep the ambiguity alive.

In `RingSystem` I'm also removing casts that the generic types already make pointless. `ElementTable.elements.get` returns `Element`, and `ValenceTable.valences.get` auto-unboxes into `int` without an `(Integer)` cast. That part depends on `valences` being declared with `Integer` values, which I need to confirm before dropping the cast. The `(Locant)` cast on `getIndicatedHydrogens().get(0)` is removed, which assumes that method returns a typed list. The same goes for the `(Atom)` casts on `inner.getAtoms().remove(0)`, the `(FragmentHolder)` cast on `getOutline().getFragments().get(f)`, the `(LocantLabel)` casts on `getSpecialLocants().getLabels().get(f)`, and the `(ArrayList<Atom>)` cast in the loop over `r.getAtoms()`. Each removal is only valid if the accessor already returns a parameterized type, so the compiler is my check. If any of them returns a raw list, I keep that cast. The loop over `this.getAtoms()` near the top keeps its `(ArrayList<Atom>)` cast, and `roots` stays a raw `ArrayList`, so the cast on `roots.get(0)` stays too. I'm not widening this into a full generics cleanup.

On edge cases, erasure means none of these removals change bytecode behaviour beyond the checkcasts the compiler inserts anyway. A heteroatom whose symbol is missing from the table still yields null from `get`. That null lands in `elements` the same way as before, and I'm not changing that handling here. The charged-tautomer check still compares the first indicated hydrogen's atom charge to -1f. The ring-reversal logic, which removes index 0, reverses the list and reinserts the atom, is untouched apart from the cast.

Other files need to follow, namely anything else referencing `bySymbol` or `entries`. `NumberingPath` and `TextRecognizer` are two I already know about. A project-wide search, plus the compile, will catch the rest.

For tests, there is no new behaviour to pin down, so the goal is regression coverage. Naming output for a few fused ring systems should stay identical, especially ones with heteroatoms, where the element list and valence lookup are exercised. One case should set a non-standard bonding number so the parsing override runs. One should have a charged indicated hydrogen with chargedTautomers enabled. Text recognition should still score a known element symbol at 1000. A clean compile with no references to the removed fields is the main gate.